Starting the spreadsheet application with several data files at once does not reliably load all of them. With six files, the loaded-data menu can end up listing fewer than six documents. Every file passed on the command line should appear as a loaded document, so that nothing is silently dropped when files open in parallel.

When several URIs are given to SpreadSheetAppli.main, each file is probably loaded on its own thread. Those threads all call into SpreadSheetAppliModel: addLoadingData and removeLoadingData, addSampleSetData (which bumps the static DOCUMENT_NUMBER and puts an entry into loadedData_), addURI, addBufferSetTableModel and addNoLoadingData. None of these methods is synchronized, so concurrent updates to loadedData_, loadingData_ and cannotLoadingData_ can interleave. Entries can get lost, numbers can collide, or addBufferSetTableModel can look up a document that is not yet present and hit the NullPointerException its comment warns about. I will make these mutators synchronized on the model. Per-collection concurrent types would still leave the document-number counter and map insert non-atomic, and a single monitor is simplest. The readers that return iterators are left alone for now, but they should get a second look.

For the test, I write six small CSV files to the temp dir and pass their URIs to main. Then I wait until the frame's loaded-data menu has exactly six items. The menu is probably filled when it gets selected, so each poll toggles setSelected on the EDT before counting. I dispose the frame in a finally block.